The binding classes for our dialogs and items look up child views through R.ViewIds rather than the standard R.id resource class. They should use R.id consistently, so the bindings refer to the ids the layouts actually declare and stay in step with normal Android resource generation.

Right now DialogAddFriendBinding's bind method walks its required children in field order: amount_tv, close_iv, content_tv, friend_iv, reward_btn. Each id comes from R.ViewIds, and the first lookup that returns null breaks out of the missingId block with that id. The same pattern shows up in the other ViewBinding classes and in the ButterKnife-style _ViewBinding classes. Some of those import com.dorridex.doo.R.ViewIds directly and use the bare name. The ids belong under R.id, which is the class Android generates for view ids, so I am pointing every reference there.

This is a mechanical rename. I will keep the lookup order and the null checks as they are, so the first missing id reported stays the same. Classes that import R.ViewIds need that import dropped once nothing refers to it, or it will probably fail to compile. R.ViewIds may still be used in other places, so a project-wide search is needed. A test should inflate each layout and bind it without throwing. It should also confirm that a layout missing, say, close_iv produces an error naming that id.